The payment code is hard to follow because its names mislead. The journal helpers that store and clear a pending purchase record per product carry a trailing "2" that means nothing, even though their own log text already calls them saveTransaction and removeTransaction. startPurchase labels its SKU argument "type" and its payload argument "productId", when the purchase type is always "inapp" and the product id arrives as the payload. I want these names to say what the values are, with all callers and tests following and behaviour unchanged. That way the next person to touch purchase recovery doesn't misread it.

PaymentManager keeps one journal entry per productId under SAKASHO_PAYMENT_TRANSACTION. saveTransaction2 writes an entry, and with overwrite false it keeps an existing one and returns false. removeTransaction2 clears an entry and returns false only when the stored text won't parse. Both build log strings reading "saveTransaction(" and "removeTransaction(", so the suffixed method names disagree with what the methods say about themselves. The Transaction doc comment and the comment on the parseInt of keys in loadTransactions also name saveTransaction2. startPurchase forwards its second parameter to launchPurchaseFlow as the SKU, hard-codes "inapp" as the item type with request code 10001, and passes its last parameter through as the payload. Calling those parameters "type" and "productId" invites exactly the mix-up this method is supposed to hide. BillingManager already passes sku and String.valueOf(productId) there, so sku and developerPayload are the accurate names.

I'll rename the methods rather than add aliases. Aliases would leave two names for one journal operation, and the suffix carries no meaning worth keeping. The comments that mention the old names get updated in the same pass. Nearby code has the same problem, so I'll tidy it too. BillingApi.getClient returns a PaymentManager, not a billing client, so it becomes getPaymentManager, and QueryCallback follows. PurchaseRequest's constructor parameters and the leftover locals in currencyPurchase lose their numeric suffixes.

Every caller has to move with the rename. That means BillingManager's purchase start, its overwrite save, and the confirm and drop paths that clear the journal, plus BillingApiTest, which seeds the journal directly. Other users of the old names still need a look across the project. Nothing should behave differently. The existing recovery tests are the right check that overwrite semantics, hasTransaction by product id, and primary recovery still line up under the new names.